The vendor list view model does not follow the conventions the SDK list's view model and the TV SDK list use. It reaches for CommonUtils directly, extends the plain AndroidViewModel, and publishes its tab, filter and consent state through bare MutableLiveData rather than the LiveDataObservable the other consent lists use. Please bring it in line with the SDK list screen so both consent lists share one set of helper names and one observable type. The screen's behaviour must not change: the same tabs, the same defaults and the same null handling.

Today VendorListViewModel extends AndroidViewModel and calls CommonUtils for everything: isNullOrEmpty in parseVendorJson, requireValue when reading the colour, filter and purpose maps, and localizeVendorList and toVendorItems when it builds the iab, general and google item lists. Its state fields are all bare MutableLiveData. filterTypeData starts at "iab", and vendorsByPurposeData and generalVendorsData start as empty LinkedHashMaps. The SDK list's view model is being moved onto a shared application-holding base class and onto CommonHelper and similar helper names, and it already uses LiveDataObservable for its state. That leaves the vendor list as the odd one out among the consent lists.

The need is consistency rather than a bug. Two sibling screens that do the same kind of work under different names are harder to maintain. CommonHelper already exists as the TV SDK list's name for this work, and it is about to extend CommonUtils. Once it does, requireValue, localizeVendorList and toVendorItems are reachable through CommonHelper with the same implementations, so switching the call sites costs nothing in behaviour. For the empty-string check in parseVendorJson I want a small string utility that extends CmpUtils. That assumes CmpUtils carries the isNullOrEmpty the old CommonUtils call relied on, with the same treatment of null and "". I still need to confirm that, and also that CmpUtils has a constructor the subclass can call.

I also considered leaving MutableLiveData in place and changing only the helper names, but that would keep the two screens split on their observable type. LiveDataObservable probably subclasses MutableLiveData, so I can swap it in without touching callers. colorData stays declared as MutableLiveData<VendorListData> and only its construction changes. iabVendorsData and generalVendorsFilterData remain typed MutableLiveData while being assigned the LiveDataObservable fields. The public filter and consent fields do change their declared type, though. Any fragment or adapter that reads them, and any code that relies on LiveDataObservable's constructors taking both no value and an initial value, needs a look.

The base class wraps AndroidViewModel and keeps the same Application constructor. Anything that builds this view model through the Android factory should therefore keep working. That is worth checking wherever the view model provider is set up.

The edge cases to preserve are the aliasing and the null paths. vendorListData must remain the same object as colorData, and iabVendorsData and generalVendorsFilterData must remain the same objects as vendorsByPurposeData and generalVendorsData. Those purpose-filter aliases are what the vendor list's listeners use. parseVendorJson must still log its warning and return null on empty input. When vendorUtils or sdk is null, the iab tab still falls back to an empty JSONObject. The general tab still narrows through the static VendorHelper.getVendorsByGroup without needing vendorUtils. The first argument to localizeVendorList stays false for the iab and google tabs and true for the general tab, and the item type stays 1 for iab and google and 2 for general.

A test should check the initial state: filterTypeData holds "iab", isIabSelected is true, and both purpose maps are empty. It should confirm that the alias pairs are identical objects. It should show that parseVendorJson returns null for null and for the empty string. It should check that reloading each tab fills the matching consent observable with items built under the right type. It should also cover getBackgroundColor: an empty configured colour falls back to the theme default, with theme 11 as dark.